Rescheduling a local notification or a URL push under a name already in use keeps the old payload. The alarm fires with the earlier text or the earlier data. A game that updates its daily reminder, or the user id it pushes, needs the latest values delivered.

In AppNotification, both scheduling paths build an Intent whose action is the notification name. That Intent carries "content", or "url" and "data", as extras. It is wrapped with PendingIntent.getBroadcast using flags 0. Android matches pending intents by action and component, not by extras. So a second call under the same name gets back the existing PendingIntent with its stale extras. The existing clearing of an earlier alarm with the same action only stops stacking; it does not refresh the payload.

I will pass FLAG_UPDATE_CURRENT in both places, the url/data one and the content one. That keeps the single PendingIntent per name and just replaces its extras. I prefer it to cancelling and recreating, which is more churn for no gain here. The test should schedule "daily" and the URL alarm a second time with new values, with the activity still set. Then it clears the activity and fires both alarms. It should assert that "Free spins" is shown and that the server's second request is "/push uid=8". The activity is restored and the server stopped only after that.